Tests that wrap a StandInServer route, for example to hold an upload or fail a page, can only reach the existing handler by reflecting into the server's private "routes" map with an unchecked cast. This is brittle and noisy, and it repeats across several activity tests. Tests need a plain, supported way to get the current handler for a path so they can delegate to it.

In this test, PinJiaActivityTest stalls the second photo upload. It grabs the real "/picture/uploadImg.html" handler with ReflectionHelpers.getField(server, "routes"), casts it to a Map, and looks the path up, which is why the method carries @SuppressWarnings("unchecked"). It then installs a wrapper that waits on the latch and calls upload.answer(request). The same reflective lookup appears in the order-list, skills, messages, demand-feed and identity tests. Any rename of that private field breaks them all, and only at run time.

Since StandInServer already has route(path, handler) for registering, I want a one-argument route(path) on it that returns the registered Route. Then the test reads server.route("/picture/uploadImg.html") and the ReflectionHelpers and Map imports and the suppression go away. The lookup has to happen before the new handler replaces the old one, or the wrapper would end up calling itself. The test keeps pinning down that a tap on the first slot while the second upload is still running behaves correctly once the latch releases. Several sibling tests also drop their local pull/pullUp helpers and call a shared pull(view, dy), which probably now lives in a common base case and still needs a look.